The live-room info class offers one-letter setters `a` and `b` alongside its properly named setters. `ShareLiveActivity` uses the one-letter ones, so it is hard to tell whether the room id and anchor id are set correctly. There should be one clearly named way to set each field.

In `ShareLiveActivity`, the room info for the chat view is filled with `info.b(anchorId)` and `info.a(roomId)`. One clue to what they do is the comments on `AlivcLiveRoomInfo`. Those say `a` is really setRoomId and `b` is setStreamerId. `a` does the same assignment to `roomId` as `setRoomId` just above it, and `b` assigns `streamerId`. Why these one-letter names exist is unclear. Having two ways to set the same field invites confusion, and a swapped letter would quietly put the anchor id into the room id.

I could mark `a` and `b` deprecated and keep them. I would rather delete them, so there is a single path for setting each field. This activity then calls `setStreamerId(anchorId)` and `setRoomId(roomId)`. The values and the order they are set in stay the same, so the object passed to `alivcChatRoomView.a` should be unchanged. I still need to search for any other callers of `a(String)` or `b(String)` on this class before deleting them. A test should check that the built info reports `roomId` and `streamerId` equal to the values passed, probably through the class's getters.